The stack measure policy is written against opaque single-letter Compose types and members: the scope is `layout.n`, placeables are `layout.r`, sizes are read as `.c` and `.d`, and the result comes from the static `n.A1`. That makes the sizing logic hard to read and check. It should use the readable Compose API, `MeasureScope`, `Placeable`, `getWidth`/`getHeight` and `layout`, with behaviour unchanged.

Today `measure` takes an `androidx.compose.ui.layout.n` scope. It measures every child with the incoming constraints and keeps a running maximum of each placeable's `.c` and `.d` as width and height. It then returns through the static helper `n.A1(scope, width, height, handler)`. The obscure names hide the intent, which is to size the stack to its largest child in each dimension. I switch the parameter to `MeasureScope`, the local to `Placeable`, and the field reads to `getWidth()` and `getHeight()`. I call `scope.layout(width, height, emptyMap(), ...)` directly, passing an explicit empty alignment-line map. I am assuming `A1` was the convenience overload that defaulted that map to empty; that still needs a check.

The same rename runs through the three-column policy and several modifier nodes, though those implement `MeasurePolicyIntrinsics` and `androidx.compose.ui.node.b` rather than the `IntrinsicMeasurePolicy` interface. The interface itself probably needs a look. A test should check that with children of varied sizes the result matches the largest width and largest height, and that no children yields whatever `width` and `height` start at. It should also confirm that `ResultHandler(placeables, 23)` still places every child.